Background work started by one Robolectric test can keep running after that test ends and spill into the next test. This makes the suite order-dependent and flaky. Every UI test class, the main-screen start test included, should wait for such work to finish before the next test begins.

Today MainScreenStartTest launches RemindeerMainActivity and checks its three tabs, with no teardown at all. The activity probably kicks off background tasks such as database queries or alarm setup. In Robolectric these can outlive the test method. Then they touch a torn-down environment or leak state into whatever test runs next. The same gap exists in the other UI test classes: EulaTest, ActionBarTest, RemindeersTabTest, SettingsTest, BackupRestoreTest and the notification tests.

Rather than sprinkle idle calls inside each test, I'd add one shared helper in TestSupport, awaitBackgroundWork. Each class calls it from an @After method named letBackgroundWorkFinish. That keeps the waiting in one place, next to the existing TestSupport.idle. It also covers tests that end early on a failed assertion.

The helper needs a close look. It has to drain both executor threads and the main looper. It should probably have a bound, so one stuck task can't hang the suite, and I'll check TestSupport for what fits. The point to pin down is that running the classes together in any order gives the same results as running each alone.